Cancel buttons on confirm dialogs across the app are wired to several look-alike "just close the dialog" listeners, imported from different packages and referenced in different ways. Every dialog should share one cancel behaviour, so it can be found and changed in one place.

In this handler, the permission-denied AlertDialog passes DialogCancelListener from app.export as its "取消" button. Other screens use EmptyDialogListener, CancelClickListener, CancelListener.INSTANCE or DialogCancelAction.INSTANCE for the same job. The cancel action now lives in a single Kotlin object, DialogCancelAction in app.export. It implements DialogInterface.OnClickListener and dismisses the dialog. I want to point this call site at that object. Because it is a Kotlin object it is referenced directly, with no INSTANCE, which also matches the other callers being updated.

The dialog stays non-cancelable and its positive button still goes to PermissionDialogListener. Only the negative button's listener changes. It should still close the dialog, which AlertDialog probably did on its own anyway. Before dropping the old listener classes I need to check that nothing else still imports DialogCancelListener. A small test could press the negative button and assert the dialog is dismissed and onConfirm is never invoked.